The insurance UI tests are brittle. The scroll-until-visible helper reaches for the list by view ids and has to pick a RecyclerView out of a container's children by hand. The third-party car insurance quotes test checks insurer names against every text anywhere in the list, so a name could match outside its own row. It also waits on the insurers' logos from the insurance server with the default timeout, which can be too short. I want both checks tied to the quote rows, simpler lookups, and a longer wait for the logos.

The scroll loop tries `R.id.rv`, and failing that, walks the children of `R.id.llList` looking for a RecyclerView, then calls `scrollBy(0, 300)`. That is convoluted. It also breaks if the list sits deeper or under another id. `Ui.first(root, RecyclerView::class.java)` is simpler and does not depend on ids. I expect it finds the first RecyclerView under root, but I still need to check its search order, because if root ever holds two lists the wrong one could scroll. In j47 the names come from `AppRun.texts` over the whole list, so a name matching anywhere passes, even in a price or label. I already build rows with `Ui.rows` for the price check, so I compute them once, drop empty rows, take `it[0]` as the insurer name, and keep the rule that each row has exactly two cells with the "قیمت پایه" pattern. Empty rows are filtered out first, so `it[0]` cannot go out of bounds.

The logo check goes through a lambda with a null-safe call and a `ViewGroup` cast it does not need. I call `findViewById<ImageView>(R.id.iv)` directly and pass 60000 to `AppRun.until`, since the logos come from the insurance server and can be slow. Without the `?.`, a missing `iv` throws inside `until` instead of returning false. I need to confirm whether `until` catches exceptions and keeps retrying. Unused imports in another test file, such as `PaymentFragment` and `assertFalse`, also get cleaned up.